The orders list screen can flash its "no orders" empty view while orders are still loading, or show it alongside the loaded orders. The existing UI test never catches this because it only waits for rows to appear. The test should prove that no empty view shows during loading and none shows once orders arrive. Visibility checks should also reflect what the user actually sees, not just a view's own visibility flag.

Today the orders-list test in OrderJobsTest opens More, taps Orders and then the orders list in OrderTypesFragment. It then waits until the adapter of orderListRecyclerView has items and checks the first row's order number and product. Nothing in it looks at ll_empty_favorites, which is the empty view inside OrdersListFragment. A fragment that briefly shows the empty state before the response arrives, or leaves it up next to the rows, would still pass.

To catch the loading window I need the fake backend to hold back its reply while I look at the fragment. The test's shop object is what serves the answer. I hold its monitor with synchronized(shop) while I click tvOrdersList and assert that the empty view is not isShown. That probably relies on the shop's responder taking the same lock, which I should confirm. A sleep or an unordered check could let the response slip in first, so locking makes the window deterministic. After the lock is released, I wait for rows as before and assert again that the empty view is hidden.

I use isShown rather than visibility == VISIBLE because isShown also accounts for hidden ancestors. For that reason the empty-list test's check on text_order_list switches to isShown as well. The returns test gets the same kind of check on ll_empty_return next to its rows. This needs the assertFalse import.